When a build spec target lists "submission" among its types, the factory silently drops it, so submission builds never carry that target type. The "submission" type should be recognised and kept alongside "adhoc", "googleplay" and "amazon", so submission targets behave as configured.

The factory walks the strings from src.getTypes() with a switch and maps "adhoc", "googleplay" and "amazon" to TARGET_TYPE values. Any other string falls through and is skipped. The comment even names "submission" as an example that gets dropped. So a target configured for submission ends up without that type. The enum already has a SUBMISSION constant in ProviderBuildSpecTarget.TARGET_TYPE, so the fix is to add a "submission" case that appends TARGET_TYPE.SUBMISSION. The new case goes after "adhoc" and needs its own break so that it does not fall into the "googleplay" case. I also need to update the comment so it no longer calls "submission" dropped.

Other behaviour stays the same. Unknown strings are still ignored, and a null entry still throws NullPointerException from the switch on a string. A null list still gives an empty list. A test should check that ["submission"] yields [SUBMISSION]. It should also check that a mixed list such as ["adhoc", "submission", "googleplay"] keeps its order with no duplicates. This guards against a missing break, which would add GOOGLE_PLAY by mistake.